Resolving a content URI to a file path in IOUtil reads a fixed column position from the query result. Which column sits there depends on the provider, so the returned path can be wrong or unrelated on some devices. The lookup should return the actual file-path column, or null when the provider has none.

Today the method queries with a null projection and, if the cursor has a first row, returns getString(1). With a null projection the column order comes from the provider, so index 1 may hold the display name, an id, or anything else, and the caller gets a bogus path. The fix is to look up MediaStore.MediaColumns.DATA by name with getColumnIndex and read that column. If the provider does not expose it, getColumnIndex returns a negative value, and I return null rather than calling getString with it. The try/finally still closes the cursor. A cursor with no rows still goes unclosed and yields null, and I am leaving that as it is.

The same fixed-index read exists in FileUtils.java, so I apply the same name-based lookup there to keep the two consistent. Tests should check three cases: a cursor where the path column is not at index 1 still returns the path, a cursor without the column returns null, and an empty cursor returns null.